The WebView agreement binding class is hard to read and maintain. Its nullability annotations and the binding-component parameter type are written with unclear names (`j.a0_2`, `j.z_2`, `h.f_2`) instead of the standard data-binding and support-annotation types. Sibling binding classes have the same problem. These classes should read like normal data-binding code, with recognizable nullability markers and the usual component type. Then readers, IDE inspections and the compiler can tell what each parameter and field means. Runtime behaviour must stay exactly the same.

Right now `WebViewBinding2` marks `sIncludes`, `sViewsWithIds` and the `setVariable`/`setModel` parameters with `@j.a0_2`. It marks the `mRootLayout` field and the public constructor's `root` parameter with `@j.z_2`. Both constructors take the binding component as `h.f_2`. Where they appear, these names clearly mean "nullable", "non-null" and the data-binding component, but it is unclear where they resolve. Nobody reading the class can confirm that without hunting. Everything else already uses the normal API: `mapBindings`, `setVariable` and `setModel`.

I want to use `android.support.annotation.Nullable`, `NonNull` and `android.databinding.DataBindingComponent` directly and import them. The smallest change that keeps semantics is to swap the names one for one at each site, leaving the annotation placement as it is. The `@Nullable` on the static fields stays even though `sViewsWithIds` is always assigned in the static block. That is only a marker. The annotations should not alter runtime behaviour, and the logic stays as it is: `setVariable` checks id 18 and casts to `Presenter`, and `setModel` only stores the field.

The constructor type is the part with real consequences. The private constructor passes `bindingComponent` to the `V2ActivityAgreementBinding` super constructor, and the public one passes it to `mapBindings`. Both probably need to declare `DataBindingComponent`, so that superclass and whatever instantiates this binding still need a look for a matching signature. Sibling bindings such as `DialogVersionBinding`, `HomeBinding2` and `ExchangeHeaderBinding` get the same treatment for consistency. A check should pin down that the class compiles against the superclass, that `setVariable(18, presenter)` still stores the model and returns true, and that a non-`Presenter` value still throws `ClassCastException`.